The socket listeners in the driver service use unreadable short class and method names for the event listener interface and the JSON types, such as a_3, d_2, a_2, b_2, h() and e(). This makes the code hard to read and maintain. They should be written against the standard socket emitter listener and org.json types and methods, with no change in behaviour.

InstantLoadStreamListener implements an interface named a_3 and overrides a method a(Object...). It parses the first argument with d_2, reads "type" with h(), reads the "data" array with e(), and reads "time_out" with g() into service.lastReportTime. It catches b_2. These are clearly the socket emitter listener, JSONObject, JSONArray and JSONException under unclear names. The sibling listeners and runnables use the same names, so I'm moving them all to io.socket.emitter.Emitter.Listener and org.json at once. Converting one file while leaving the rest on the old names would leave the code mixed. Wrapping the old types in adapters would hide them without making anything clearer.

The mapping has to be exact. h becomes getString, e becomes getJSONArray, g becomes getLong, and the a override becomes call. Behaviour must stay the same. lastReportTime is still set before the type switch, so it updates for every event that parses. Only "insert" calls StaticDataLoader.loadLoads and showInstantNotification. A parse failure is still caught and printed. A test should send an insert payload and a non-insert payload and check that lastReportTime updates in both cases, while loading and the notification happen only for the insert. A malformed string should be swallowed without throwing.